The detail presenters, starting with HouseSubsidyDetailPresenter, build each BalanceDetailBlock with bare status numbers: 3 on failure, 1 for success with no rows, 0 when rows exist. A reader has to work out from comments what each number means, and a mistyped value would compile and go unnoticed. The statuses should be written in terms of the content-status meanings the detail views already use, so the intent reads at a glance. This should happen in every presenter that builds these blocks, and what users see must not change.

In HouseSubsidyDetailPresenter the mapping step builds a BalanceDetailBlock with status 3 and the response message. On success it sets the status to 1. If the result list is non-empty it then sets 0 and fills the items. The error path of subscribe builds a block with 3 and the text from ErrorHandlers.errorMessage. The view probably switches on these values, and the only thing that explains them is the comment beside them. The same pattern is copied in AccountDetailPresenter, LoanDebitDetailPresenter and LoanDetailPresenter, so I want to fix it in all of them together.

BalanceDetailInfoEvent already carries content-status constants for error, empty and data. I will use those instead of declaring new constants on BalanceDetailBlock, so the presenters and whatever consumes the event share one definition. I still need to check that CONTENT_STATUS_ERROR, CONTENT_STATUS_EMPTY and CONTENT_STATUS_DATA really equal 3, 1 and 0. If they don't, this stops being a rename and changes how the blocks render.

Behaviour must stay exactly as it is. A failed response keeps its message with the error status, and a thrown error still maps to the error status. In AccountDetailPresenter, when local filtering drops every row, the status stays "data" with no items, and I leave that alone here. The comments that quote the literal 1 and 0 should probably be reworded afterwards. A small test should cover the three outcomes: failure, success with no rows and success with rows. It should assert the status each block ends up with against the constants, and that the failure message is carried through.